The goods-detail bottom fragment dispatches and matches Handler messages using bare integers: 8023 for share, 7047–7052 for collect, un-collect and is-collected results, and 7098/7099 for standards loading. Other screens reuse some of the same numbers, such as 7047–7052 and 8023, for their own collect and share flows. Nothing ties a request's succ_code/fail_code to the case that handles it except matching digits by hand, so a typo or a reused value fails silently. I want these codes to come from one shared, named source. Behaviour must stay exactly the same.

Right now GoodDetailBottomFragment works entirely on literal integers. Its click handler checks whether the user already belongs to a group (comparing each perKaituan user id to the current user's id). If so, it calls activityHanlder_.obtainMessage(8023) and returns, so the host activity opens sharing. In handleMsg, 7047 and 7048 cover collecting a good, 7049 and 7050 cover un-collecting, 7051 and 7052 answer whether the good is already collected, and 7098 and 7099 cover loading the standards list for the popup. The request-building methods put "succ_code" and "fail_code" with the same bare numbers before calling ConsoleApi.consoleProt. That is how a network result finds its way back to the right case.

The problem is that this contract lives only in matching digits. The activity hosting this fragment has to agree that 8023 means share. The activity's own handler also treats 7051 and 7052 as collect results. The shop screen uses the same 7047–7052 range for collecting a shop. Comments elsewhere even say "succ_code and fail_code match the 7051 and 7052 cases", which shows the pairing is kept by hand. One mistyped number and the response lands in the wrong case or none at all, with no error.

My plan is to use the project's shared com.cz.xfqc.HandlerCode class, since the other screens are moving to it too. I'll refer to GET_GOODS_COLLECT_SUCC/FAIL, GET_GOODS_DIS_COLLECT_SUCC/FAIL, GET_GOODS_IS_COLLECT_SUCC/FAIL, GET_GOOD_STANDARD_SUCC/FAIL and TO_SHARE instead of the literals. I could add private static finals in the fragment instead. That would not help the cross-file agreement, because the 8023 sent to activityHanlder_ is received by a different class, so the names need to live in one place that both sides import. The constants must be compile-time constants for the switch cases to compile. Their values have to equal the old literals unless every other sender and receiver changes in the same pass. I still need to check HandlerCode for that, especially for codes any screen not yet converted might still send as raw numbers.

Behaviour inside each case stays untouched. The collect success still dismisses the dialog, shows the result toast and re-queries with isGoodCollect(). The is-collected success still reads data "1" to set the icon and re-enable clicking. The standards success still opens the popup only for a non-null list. The fail branches are the same too. The group-member early return to share is unchanged apart from the code it sends.

I only replace bare numbers where they act as message codes. Resource ids, the "type" param of "1", and similar values stay as they are. I'll add the HandlerCode import. I don't see the un-collect or standards requests being built anywhere in this fragment. I should check where 7049/7050 and 7098/7099 are produced and convert those senders as well, or the named cases will rely on someone else's raw literal. Some existing comments in other screens still cite the raw numbers. They can stay for now, but they probably drift out of date.

Verification is mostly by compiling and comparing values. A simple check is that each constant used here equals the old number (TO_SHARE is 8023, GET_GOODS_COLLECT_SUCC is 7047, and so on through GET_GOOD_STANDARD_FAIL at 7099). The switch still compiles, which rules out duplicate case values. By hand, I'll collect and un-collect a good, open the standards popup, and try to share as an existing group member. The icon, toasts, popup and share flow should behave as before.